The video overlay fragment compares playback states against raw numbers: -1, 0, 3, 4 and 6. Its comments also talk about "state 4" and "states 1 to 3". The reader has to look up what each number means, and any future renumbering in the shared video view would quietly break the overlay's visibility, stat and loading-time logic. I want the overlay to name the states it means, such as playing, prepared, completed, error and idle. Behaviour should stay exactly as it is. While in the file, the small oddities should be tidied: misspelled names, redundant casts, an XOR toggle and hex colours.

Right now onPlaybackStateChanged shows the background and sets videoView alpha to 1 only when attached, the state is 4 and rendering has started. It shows the volume icon for state greater than 3 but not 6. It shows controls for state greater than 0 but not 6. It shows loading for states 1 through 3, or for state 4 before the first frame. It clears the imageView on state -1, posts the stat callback only in state 4, and stamps endLoadingTime on state 3 or 4. updateVideo also skips the restart when fromScroll is set, the URI matches and the current state is 4. The meanings live only in the private constants of SharedVideoView, so the overlay duplicates knowledge it cannot see.

The clean fix is to make those constants public on SharedVideoView and reference them here. I considered adding boolean helpers like isPlaying() on the view. That would hide the range comparisons, though, and the overlay really does depend on ordering: "greater than prepared" and "greater than idle" are deliberate ranges. Naming the bounds keeps that ordering visible without changing any logic. ERROR_FETCH_URL becomes public alongside the states for the same reason. FullscreenVideoPlayerActivity has the same literal 4 in its timer runnable, so it switches to STATE_PLAYING too.

The range checks are the edge case to watch. I keep them as range comparisons against the named bounds: state > STATE_PREPARED with state != STATE_COMPLETED for the volume icon, state > STATE_IDLE with state != STATE_COMPLETED for controls, and STATE_IDLE < state <= STATE_PREPARED for loading. Rewriting these as lists of equalities would risk dropping STATE_PAUSED (5) from the volume and controls visibility. Error (-1) stays excluded from both because it is not greater than idle. The comments that say "state 4" or "states 1 to 3" get rewritten in words, so they don't drift from the code.

The rest is cosmetic and behaviour-neutral. The endViewintTime field becomes endViewingTime. References to it elsewhere in the file probably need the same rename, so I'll search for them. The intervel parameter of logVideoPlayed becomes interval, and its use in key_values changes with it. The imLife local just aliases fromHeadline, so the early return checks fromHeadline directly. isMute ^= true becomes isMute = !isMute. The hex colours become Color.WHITE and Color.BLACK, which needs the android.graphics.Color import. The casts on findViewById go away, which relies on the project compiling against a support library or SDK where findViewById is generic. The same cleanup applies in the fullscreen activity, where I'll confirm that level before dropping them. A stray pair of parentheses around getSupportFragmentManager also goes.

I should check whether anything else reads SharedVideoView's state values as literals, since the callback hands out a plain int. Making the constants public doesn't change their values, but other listeners would benefit from the same cleanup.

A test should pin the visibility matrix across every state from -1 to 6, in both attached and detached cases, with rendering started and not started. The important points are that paused (5) still shows volume and controls, completed (6) hides both, and error (-1) clears imageView. It should also check that the stat is posted only when playing with a rendered frame, that endLoadingTime is stamped on prepared or playing, and that a scroll over an already-playing matching URI does not restart it.